There is no way to run the app as a debug build from the start command. Because of that, the debug dialog, which asks the server what it holds about a user, cannot be reached from a post's menu the way a debuggable APK reaches it. A debug mode for the host is wanted, along with a test proving that a post's share sheet in a debug build offers the debug item and that it opens the dialog for that post.

Today DebugDialogTest checks only what the dialog does once it is open: it shows the server's data, and the delete button stays hidden outside review. Nothing checks how a user gets to it. In a debug build the entry point is a post's share sheet. The app probably decides whether it is a debug build by checking FLAG_DEBUGGABLE on its ApplicationInfo. Robolectric never sets that flag, and the host always runs the plain AppSession. For start.sh --debug I want a session whose AppComponentFactory shadow sets the flag before the Application is created, so it already holds in onCreate. AppHost then picks that session when it sees --debug.

In the test I take a simpler route. I set the flag on the launched app's ApplicationInfo directly and clear it in a finally block, so other tests in the same class do not see a debuggable app. That works here because the detail screen and its share sheet are built after launch. Anything the app reads in onCreate would be missed by this approach, and that is why the host session uses the shadow instead. The test opens /app/detail for item 40003 through ARouter with from_push set. It clicks shareLayout, then the share_debug string, and asserts that the screen shows DebugDialog and "post 40003". That pins down both that the item is present and that the dialog is tied to the right post. I also update the class comment to name this entry point.